In the card-number field's Amex formatting path in NewCardActivity, the local variable holding the typed text is named enteredAmount, though it holds a card number, not an amount. The misleading name makes the spacing logic harder to follow. It should be renamed to describe a card number, with no change in behaviour.

In the Amex branch of the text watcher, the code sets a 17-character length filter on etCardNumber. It reads the editable into a local called enteredAmount. When the text has grown compared with lastAmexLength and reaches length 4 or 11, it re-sets the text with a trailing space. The name suggests a money amount, probably copied from another input handler, and it clashes with the comments, which talk about card digits like "3782". The logic itself is fine. Only the name misleads.

I'll rename the local to enteredNumber everywhere it appears: the two length checks and the setText concatenation. I won't touch lastAmexLength or the length filter, since they already read correctly and renaming them would widen the change. The variable is local, so nothing outside this method is affected. Behaviour stays identical, including the nested callback seeing length 5 or 12. Any existing test of Amex spacing should pass unchanged, and no new test is needed beyond confirming that "3782" still becomes "3782 ".